The edit-media field component no longer compiles against the current shared models and UI kit. The media field now exposes its chosen media under a different property, and the button now takes its icon under a different parameter. The component should build again, and adding and showing media should keep working as before.

EditMediaFieldComponent branches on the field's media to choose what to show. A FileSource gets a MediaFileComponent, which shows the file name or the URL when the name is null. A null source gets the add-media button. The component reads that media through field.source and passes the upload icon to the button as drawablePath. Both names have probably been renamed elsewhere, to media on the field model and icon on the button, so this file no longer compiles. I am matching the new names and not adding adapters or aliases. Keeping the old names alive would leave two ways to say the same thing.

The when branches keep their logic. Null still leads to the add button, and FileSource still leads to the file view. The onClick, text and size arguments stay as they are. I still need to check other callers of the field model and of the button for the same renames. A UI test should check both paths: with no media set, the add-media button shows with the upload icon and calls onOpen; with a file source, the file name shows, or the URL when the name is null.